The letter-picker cursor logic is written out twice: once for the immediate move when a step key is pressed, and again for the held-key repeat in the game loop. Both copies must wrap at A and Z and skip letters already guessed. Keeping them in step by hand is error-prone. I want a single shared place for this movement, so that press and repeat cannot drift apart, with no change to how the cursor behaves.

Right now `run()` has a block that, once `moveTimer` exceeds 5, advances `letterIndex` by `direction`. It wraps below 0 to 25 and above 25 to 0, and loops until `letterAvailable[letterIndex]` is nonzero. The key handler, guarded by `direction != 0`, has a copy of the same loop, character for character. Nothing is broken today, but any later change to stepping, such as a different alphabet size or different skip rules, would have to be made in both places. The comment in the key handler already notes that the repeat is handled in `run()`. I will move the loop into one private method on the class that reads the existing `direction` and `letterIndex` fields and call it from both sites. Passing `direction` as a parameter is not worth it, because both callers use the field.

The method keeps the current guards exactly. The callers still decide when to step, whether by the `direction != 0` check or the `moveTimer` threshold. The loop still assumes at least one letter is available, and how the game guarantees that still needs a look. A test should pin down wrapping from Z to A and from A to Z. It should also check that guessed letters are skipped, and that a key press and a held repeat land on the same letter.